The wallet's H5 page bean carries only a URL and a title. A page therefore cannot say whether its native calls drive it or whether it shows a title bar. Callers such as the wallet home cards and the real-name screen need to set both. When the base library hands over a generic bean, there is also no easy way to get the wallet's own bean from it.

Today H5ModuleBean extends BaseH5ModuleBean and holds only h5url and title, with getters and setters. The new home helper, the account view model and the real-name activity all build beans and open H5JSWebViewActivity. The real-name activity calls setShowTitleBar(true), and the home cards probably take a show-title flag, so the bean has to carry that flag. I am adding a boolean showTitleBar and a String jumpType, which holds a Constants.WebType value for a plain page or a page its native calls drive. A plain String matches how the other constants are probably used.

The base library hands over BaseH5ModuleBean, and it may not be the wallet's subclass. So convert returns the cast when the instanceof check passes and null otherwise. Callers must handle that null. I did not put the fields on the base class, so the base library stays unaware of wallet concepts. Note that showTitleBar defaults to false and jumpType defaults to null unless someone sets them. A test should pin down that convert returns the same instance for an H5ModuleBean, and null both for a plain base bean and for null input.